After uploading a new avatar, the profile screens keep showing the old picture, because the new URL is stored on the current user in a field the screens never read. The new avatar should appear straight away. Callers also need a way to ask whether the user's phone was confirmed by SMS.

When a non-empty URL arrives, the avatar update writes it to `u.avatar` on the current user and then rewrites the stored JSON under `u.loginType`. The user parser, though, fills `User.phone` from the JSON's "avatar" key, and the screens read the avatar from `phone`. So the in-memory user ends up with the URL in a field nobody looks at. I'll assign the URL to `u.phone`, matching the parser's mapping, and leave the JSON rewrite as it is. I'll add a comment, because `phone` holding a URL looks wrong to a reader. The guest case still writes under the guest's login type.

For the "verified" question I won't read `User.verified`. The parser fills that field with the eighteen flag, so it says nothing about the phone. Instead, `isVerified()` will delegate to `isSmsLoggedIn()`, which checks that an SMS user is stored and complete. A test should check two things. First, after an avatar update `getCurrentUser().phone` equals the new URL. Second, `isVerified()` tracks `isSmsLoggedIn()` whether or not an SMS user is stored.